The gesture-lock tests each carry their own copy of the same code that simulates a finger dragging across the 3×3 pad: it finds the point centres, sends down, move and up touch events, and lifts the finger. The edit-and-about-us test and the lock test both duplicate what the pad's own widget test already does. A change to how drawing is simulated then has to be made in several places, and the copies can drift apart. One shared drawing routine should serve all of these tests.

In GestureEditAndAboutUsTest, draw takes the first child of gesture_container as the pad. It splits the pad's width into three blocks and maps each point number, 1 to 9 row by row, to the centre of its cell. It sends ACTION_DOWN at the first point and ACTION_MOVE at each later one, all stamped with a single SystemClock.uptimeMillis value, then sends ACTION_UP at the last position. GestureLockTest has the same loop, and GestureContentViewTest has a private draw that does the same thing on a GestureContentView. My plan is to make that widget-test helper public and static, taking a plain View so the activity tests can pass the container's child without casting, and have both activity tests call it. The local helpers keep their own idling afterwards: ShadowLooper.idleMainLooper here, and idle() in the lock test. Those calls are about the activity, not the pad.

The other option is a new shared test-utility class. But the widget test already owns this logic, so reusing it is the smaller step. Once the loop is gone, the SystemClock and MotionEvent imports are unused here and should go. The existing edit and lock scenarios should still pass unchanged, which shows that the shared helper reproduces the old touch sequence.